The budget and tag DAOs each carry their own copy of the "run an update or delete in a transaction and return the changed count" routine, and their own way of building IN (...) placeholder lists. The tag DAO binds ids by hand. This logic should live once in the shared DAO support class so every DAO binds arguments the same way.

Today BudgetDao2 has a private update(sql, args) that asserts no suspending transaction, compiles the statement, binds the args through acquire into a RoomSQLiteQuery, copies them onto the statement with bindTo, and runs executeUpdateDelete inside begin/setSuccessful/end. It also has a private placeholders(count) helper. TagDaoImpl.deleteAllByIds builds its IN list with StringUtil and binds each id as text in its own loop. These are the same steps written twice, and the binding rules differ between the two. I'll move update and placeholders into DaoSupport as public statics and make update take the database as an explicit parameter. Routing all binding through acquire keeps one rule for nulls, whole numbers, booleans and text.

Both callers then switch to static imports. deleteAllByIds passes ids.toArray(). Tag ids now go through acquire's binding instead of being bound with toString, so I should check that the ids are strings. The StringUtil import can go away, and I still need to check whether bindText and SupportSQLiteStatement are used anywhere else in the tag DAO. A test should pin down that placeholders(0) gives an empty string, that placeholders(3) gives "?,?,?", and that update returns the number of changed rows.